Today, when a playlist load is cancelled or fails without throwing, null comes back and the status stays at whatever the caller set, probably LOADING. Receivers of the not-loaded broadcast then see a misleading status. A failed load should report ERROR_LOADING instead. Separately, a cancelled expansion should stop once it has reported CANCELLED_EXPANDING.

In the load method, the inner check only handles the success path, which sets STALE or FRESH. When the loader reports cancelled or failed, nothing sets the status and retval stays null, so the caller's earlier status leaks out. I'll add an else branch that sets PlaylistStatus.ERROR_LOADING. That matches what the IOException catch probably already reports. A cancel is still reported as CANCELLED_LOADING, though I need to confirm that the caller does this. The comment above the method describes the old behaviour and needs updating too.

In the expansion code, the cancelRequested branch sets CANCELLED_EXPANDING and broadcasts an error. Any code after the if/else may still run, so I'll return right after the broadcast to make sure no later broadcast follows. The same pattern exists in the sibling playlist managers, and they need the same edits. Tests should cover two cases. A failed or cancelled load should return null with ERROR_LOADING. A cancelled expansion should emit only the error broadcast.